The listener that re-truncates a value panel's text when an ancestor is resized is still written against the old lookup class. Its owner, its source and its store lookup all go through the old API. Now that the value handling lives in the wizard and its handler, the listener has to follow. Until it does, it no longer matches the surrounding code and resizes stop refreshing the displayed value.

Right now HierarchyTextUpdater2 takes a ValuePanel and a ValueLookup. On ancestorResized it checks whether the panel's value field is showing. If so, it gets a ValueStore through ValueLookup.getProvider(owner.parent).getValueStore(), and when that store is non-null it resets the field to a truncated copy of the value stored under propertyKey. The lookup class has been replaced by ValueWizard, and the store is now reached as the provider's handler. Sibling listeners are being moved the same way: they switch to getHandler() and get2, and the wizard pages use put2 and getProvider.

So I retype the constructor parameter and the source field to ValueWizard. The store lookup becomes ValueWizard.getProvider(owner.owner).getHandler(). I still need to confirm that ValuePanel exposes an owner field and that it refers to the wizard. I keep the null check, the isShowing guard and the truncation through SwingUtil exactly as they are. Whoever constructs this listener must now pass a ValueWizard, so those call sites need a look. A test should check that resizing refreshes the truncated text from the handler's stored value, and that a null handler leaves the text untouched.